The same kind of styled-range record goes by two names: SpanEntry in the annotated-string builder and SpanRange in the span filter. Everything that reads or builds these records should use one shared type, so that spans pass between builder and filter without mismatched casts.

Right now AnnotatedStringBuilder walks its textSpans list and each nested subSpans list. It casts every element to SpanEntry, reads item, start and end, and shifts start and end by offset. SpanFilter does the same job on SpanRange: it reads item to run the predicate and builds new SpanRange objects when it cuts ranges to a window. These are the same record, a start, an end, an item and, in the filter, a tag. They are also likely to be stored in the same lists. If one list holds one type and the code casts to the other, it fails at runtime. I'll move both places to a single StyledRange type rather than write adapters between the two names.

The logic stays the same. The offset arithmetic in the builder and the coerce-and-subtract clipping in the filter keep working as before. Still to check: the StyledRange type itself, where textSpans and subSpans get filled, and any other place that names SpanEntry or SpanRange. A test should build a string with nested spans, append it with an offset, and then filter it with a null predicate and with a real one. It should confirm that the shifted and clipped ranges come out right, for example 2..10 cut to 5..8 becoming 0..3.